The journey model is changing how it exposes its checked-in and selected passengers: they become on-demand lookups instead of plain list properties, probably so they always reflect the current passenger state. The check-in call-to-action button logic still reads the old properties. It needs to follow the new model and keep the same behaviour, so the button shows the right state for outbound and return journeys.

CheckInCtaButtonUtils reads `checkedInPassengers` and `selectedPassengers` as properties on the outbound journey and on the optional inbound journey. `anyOutboundPaxCheckedIn` and `anyInboundPaxCheckedIn` need a non-empty checked-in list and a journey that still allows check-in, with a null inbound journey giving false. The later check asks whether every selected passenger on each journey is also checked in, with a missing inbound journey counting as true. Once the journey type offers these as getter functions rather than properties, these calls no longer match, so I switch every access to `getCheckedInPassengers()` and `getSelectedPassengers()`. The boolean logic, the `?.let { } ?: false` and `?: true` fallbacks, and the pairing with `outboundJourneyAllowCheckIn` and `inboundJourneyAllowCheckIn` stay as they are.

I'm keeping this a mechanical rename here and not caching the lists in locals. Because the getters may now compute their result, the `all { ... contains(it) }` check calls `getCheckedInPassengers()` once per selected passenger. That is fine for small passenger counts, but worth keeping in mind. Other callers of the journey model probably need the same update, so I should search the project for them. Tests should pin down the button states: none, some, or all selected passengers checked in, each with and without an inbound journey. They should also cover a checked-in passenger on a journey that no longer allows check-in.